On the birthday settings screen, the day wheel does not always match the month on the month wheel. It can offer the wrong number of days, such as 31 for a 30-day month, because it follows a month value set when the screen opened rather than the user's selection. Separately, the calculated age comes out with a comma as the decimal mark on some device languages. It should always use a dot so the value is consistent.

refreshDisplay calls updateDayWheel with the year and month fields. Its own comment says the month field is zero-based and set in onCreate, so it ignores the month wheel. The day count can therefore lag behind what the user picked, and it can be off by one month even before the user touches anything. The birthDate string in the same method is already built from the wheel positions, with monthWheel.getCurrentItem() + 1 giving the month from 1 to 12. I'll pass that same expression to updateDayWheel so the day count and the date text agree. I'm keeping the year field, since the wheel listener is meant to keep it in step with the year wheel. That is worth a quick check, and if it doesn't hold I'd use yearWheel.getCurrentItem() + 1950 instead. I should also confirm that updateDayWheel expects a month from 1 to 12 and not 0 to 11. A test should check that choosing February in a leap year and in a non-leap year, and choosing a 30-day month, gives the right number of days.

For the age, DecimalFormat("0.00") takes its symbols from the default locale, so a German or French device formats 1.5 years as "1,50". I'll give it DecimalFormatSymbols for Locale.US to fix the decimal mark at a dot. That leaves the rest of the calculation unchanged, including the fallback to age_total when the result is empty. A test running under a comma-decimal locale should expect a dot-separated value with two decimals.